The observable info records, TicketInfo2 among them, notify data binding by passing hard-coded integers such as 238 or 141 to notifyPropertyChanged. These numbers are only valid as long as the generated binding-id table assigns those exact values. Whenever a bindable property is added or renamed anywhere in the app, the ids can shift. A setter then refreshes some other binding and leaves its own views stale, and nothing fails at build time. Each setter should notify its own property by name, so the ids stay correct when the table changes.

Each setter in TicketInfo2 stores its value and then calls notifyPropertyChanged with a literal integer. setAmount passes 10, setCreateTime 141, setDriverId 169, setId 238, setIsDel 263, setOutsourceCargoPoolId 367, setOutsourceDirectionalStampsId 369, setStampsState 488, setUpdateTime 569, setDriverName 170 and setDriverPhone 171. The class comment already says binding ids are shared app-wide by property name, and it names the ids for getId, getCreateTime and getOutsourceCargoPoolId. So these literals are copies of entries from the generated BR class, frozen at some point in time.

The trouble is that BR is regenerated from the set of @Bindable properties across the whole app, and its values are probably assigned in name order. Adding a bindable property such as "address" would likely renumber everything after it. The literals would then point at neighbouring ids, and the views for this property would not update. The compiler cannot catch this because an int is an int. The fix is to reference the generated constants, for example BR.amount, BR.createTime and BR.driverPhone. The compiler then resolves the current value, and a missing or misspelled property becomes a build error instead of a silent mismatch. I could also call notifyChange(), which would hide the id problem, but it would rebind every property on every set. Keeping per-property notifications and just naming them preserves the current behaviour.

This needs an import of com.bravador.base.BR. Because ids are shared by name, the same BR class serves every module's records. I need to check that each property name matches its getter exactly, especially mixed-case names like outsourceDirectionalStampsId and isDel. stampsState is a primitive int while the other numeric properties are boxed, but the getter type does not affect the BR field name. The getters and their @Bindable annotations stay as they are. The class comment still quotes numeric ids, so it should probably be adjusted, or at least checked, so it does not imply the literals still matter.

The same literal pattern exists in the sibling records: OrderCancelDetailInfo, WithdrawRecordInfo, SpecialCostInfo and probably others in com.bravador.info. Converting only one class would leave the hazard in place, so every notifyPropertyChanged call with a number needs the same treatment. A search for notifyPropertyChanged followed by a digit should find what remains. OrderCancelDetailInfo has a comment explaining that the number is the property id, and that comment may also need rewording.

A useful test binds a TicketInfo2 to an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives the matching BR field, for example setDriverName delivering BR.driverName. That pins down the mapping independently of whatever numeric values the table holds at the time.